The data-binding implementation classes in the comments and feeds modules route view clicks through click-forwarding helpers with different names and packages. Some use ClickCallbackDispatcher from one package, some use the same name from another package, and others use ClickCallbackListener. That inconsistency makes the bindings harder to read and maintain. The popup comment input bar binding should use the same single, standard click-forwarding type and listener interface as the other binding classes, and its click behaviour should not change.

Right now CommentsPopupCommentInputLayoutBindingImpl implements ClickCallbackDispatcher.ClickCallback. Its constructor builds two ClickCallbackDispatcher instances with source ids 1 and 2 and stores them in mCallback43 and mCallback44. Those ids come back as sourceId in _internalCallbackOnClick, which the binding uses to tell the two clickable views apart. The sibling bindings are moving to a common OnClickListener class with a nested Listener interface. Its shape is the same as the dispatcher's: it stores the listener and a fixed source id, and onClick forwards to _internalCallbackOnClick(sourceId, view). So this class should follow them and not keep its own dispatcher variant.

The change is a rename only. I swap the import to com.huawei.feedskit.comments.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct OnClickListener(this, 1) and OnClickListener(this, 2). The source ids have to stay exactly 1 and 2 so the existing switch in _internalCallbackOnClick still maps them to the same handlers. The method signature has to match the Listener interface, which I expect it already does. I still need to confirm that an OnClickListener exists in the comments generated.callback package, since the new class I can point to sits under feedskit.generated.callback. I also need to remove or update any remaining references to ClickCallbackDispatcher. A test should click both bound views and check that each reaches its own view-model handler.